Once the keyboard restores its saved state during a load, that saved state stays marked as usable. Any later load that has no fresh save in between applies the same old shift-lock state again. A saved state should be restored at most once, so later loads start clean.

Right now loadKeyboard checks savedState.isValid. If it is set, it copies the saved values into keyboardState, for example wasShiftLocked from savedState.isShiftLocked in one branch, and then goes on to update the dictionary. Nothing ever clears isValid afterwards. So the snapshot taken by saveKeyboardState stays armed. Every later load probably reapplies it, even after the user has changed shift state since then.

The fix is to consume the snapshot. I set savedState.isValid to false once its fields have been applied, inside the same restore block. Then only the next saveKeyboardState can arm it again. I'd rather do this than clear it at save time or in some other lifecycle hook. Consuming it where it is read keeps the flag's meaning local: true means "written and not yet used". saveKeyboardState stays the only place that sets it true, and it does so last. Its doc comment needs a small tweak to say "set true" now that the flag is also cleared.

A test should save, load, and check that the state was restored. Then it should load again without saving and check that the shift lock is not reapplied.